When several plans are due soon, only one reminder ever appears. Scheduling a reminder for a second plan replaces the alarm set for the first, so the user is told about only one upcoming payment, even though every plan due soon should get its own reminder. Each reminder should fire and show separately, and clearing reminders should remove all of them, not just one.

Today scheduleNotification builds a broadcast PendingIntent for NotificationPublisher with request code 0 and FLAG_UPDATE_CURRENT, and it puts a fixed notification id of 1 in the extras. Every intent has the same component and request code, so Android treats them all as the same PendingIntent. Each new call overwrites the previous extras and the alarm set before it. Even if two alarms did fire, the shared id 1 would make the second notification replace the first. cancelNotification only looks up request code 0, which matches the single slot that currently exists.

I will keep a static counter, nextCode, in NotifyHelper. Each scheduled reminder uses the current value as both its request code and its notification id, and then the counter goes up by one. A hash of the date or of the plan would be an alternative, but the helper only receives a Context, a Notification and a Date, so there is no plan id to work with. Sequential codes also make cancelling simple. cancelNotification walks up from 0, using FLAG_NO_CREATE to find each existing PendingIntent. It cancels both the alarm and the intent, stops at the first gap, and resets the counter to 0. This depends on the callers cancelling before they reschedule. Because the counter is static, it resets when the process dies. If that happens without a cancel, a fresh schedule could reuse code 0, but FLAG_UPDATE_CURRENT just updates that slot, so it is not a problem.

A test should add two plans due in two days, launch the app, and check that two alarms are scheduled. It should then fire both alarms, check that two notifications are shown, and check that tapping one opens the app from its start.